The public metadata schema types Catalog, Database, Schema and ReferenceableSet now live under the com.ibm.norbevia.relmd.metadata._schema package. This internal _schema class still imports them from the old com.ibm.cognos location, so it no longer resolves against the relocated types. Its imports need to follow the new package so the module builds again.

This class in com.ibm.cognos.internal.relmd.metadata._schema pulls Catalog, Database, Schema and properties.ReferenceableSet from com.ibm.cognos.relmd.metadata._schema. The related metadata work has moved those public types under com.ibm.norbevia.relmd.metadata._schema, and sibling classes such as the import handlers and iterators and the objectPaths code are being repointed the same way. The fix is to change only these four imports to the norbevia package. The XmlAttributeGroup import from com.ibm.cognos.internal.relmd.xmlapi and the java.util imports stay as they are. No logic changes.

I am not adding an import alias or a compatibility shim in the old package. The import handlers, iterators and objectPaths code go straight to the new names, so a shim here would leave two sources for the same types. As an edge case, other classes still import com.ibm.cognos.relmd types such as VendorAccessResultSetValues and SessionQueryRules. Those should stay until they are moved, so I will not rename anything blindly. The real test is a clean compile of this package, with existing schema tests still passing.